Several screen tests repeat the same block by hand. Each one saves the http.proxyPort property, points it at port 9, opens the screen, waits for its loader, and then restores the property. The copies can drift apart, and a forgotten restore would break later tests. The tests should share one way to open a screen while the service is unreachable.

In alarmsThatCouldNotLoadAtFirstComeWithAPull, the test sets http.proxyPort to "9". It then builds ClDd_ClBjInfo_Lst with Robolectric, waits on the "D_BjBj" loader, and restores the old port in a finally block. The activity variable is declared outside the try so it can be used afterwards. Other tests do the same thing with only the screen class, the intent and the loader name changed. UserTestSupport's pulledWhileTheServiceIsAway already has the same save/set/restore code inside it.

I'll pull the proxy switch out into one helper. It takes a Callable, restores the port in finally, and returns what the step returns. A second helper, built on the first, takes the screen class, an Intent and the loader field name, then builds the activity, waits on the loader and returns it. Passing an Intent covers screens that need extras, like Cl_BjInfo_Lst; here I pass new Intent(). I have to check that Intent is imported in each test file. The test's behaviour must not change: one row after the pull, and the port restored even if the load throws.